When the header/footer wrapping adapter in XCRecyclerView is detached from a RecyclerView that uses a GridLayoutManager, the grid keeps the span lookup the adapter installed on attach. That lookup still refers to the old adapter's header list and offsets. So reusing the layout manager, or swapping in another adapter, gives wrong span sizes. On detach, the grid should return to the lookup it had before.

Today onAttachedToRecyclerView checks whether the layout manager is a GridLayoutManager. If so, it captures the current lookup as `inner` and installs an anonymous lookup: headers and footers take a special span size, and other positions delegate to `inner` with the position shifted by mHeaderViews.size(). onDetachedFromRecyclerView only forwards to mInner. Nothing undoes the replacement, so the grid keeps a lookup tied to a dead adapter. A second attach would also wrap the wrapper, so the shifts stack.

I'll keep references to both the lookup I install and the one it replaced as adapter fields. On detach, I restore the replaced one only if the grid's current lookup is still mine. If someone set a different lookup since attach, I leave theirs alone. I still forward to mInner first, and then clear both fields so a later attach starts fresh. `inner` may be null, and the installed lookup already falls back to 1 in that case. I hand it back as it was, so I should check what GridLayoutManager does with a null lookup. The detach path also runs if the layout manager is no longer a grid, and then only the fields get cleared.

A test should attach to a grid with a custom lookup, detach, and assert the original lookup is back. A second test should set a foreign lookup before detach and confirm it is kept. A third should attach, detach and reattach, then confirm span sizes are offset only once.